When an image upload to Aliyun OSS fails in the revise-details (carry) screen, the "上传失败" toast is shown straight from the upload failure callback. That callback probably runs off the main thread, so the toast can crash or fail to appear. The user should reliably see the failure message.

In ReviseDetailsCarryActivity, the onFailure callback of the upload listener logs the client and service exceptions, with a null guard on clientException. It then calls ToastUtils2.showToast with ToastType.POINT directly. The OSS SDK most likely invokes this callback on a worker thread. Showing a toast there can throw or be silently dropped, so the user gets no feedback. Other upload screens have the same pattern, and I'm fixing them the same way so they behave consistently.

The activity is the outer class, so I can call its runOnUiThread and post the toast back to the main thread. The message and toast type stay the same. The fragments need an activity reference for this, but here no context lookup is needed. The success path probably needs checking too, if it touches the UI.

A test should force onFailure from a background thread and check that the toast is posted on the main looper without an exception.